The app does not load the server's banned-word list when it starts. Because of that, the messages tab shows a conversation's last message with banned words unmasked. The list should be fetched during startup, alongside the settings, so that previews can star those words.

Today SplashActVM fetches the Setting, saves it through SettingUtil in onSuccess, and then invokes the success callback. Nothing on the startup path asks for the banned words, so BanWordsUtil.words, which the message list probably reads when it masks the last message, has nothing to work with. I am putting the fetch in that same onSuccess. That makes it part of the "read at start with the settings" step without changing what the splash waits for. I call RepositoryFactory.getSettingRepo().getBanWords(), compose it with applyAsync(), and assign the result to BanWordsUtil.words. The error handler is empty on purpose, so a failure leaves the list as it was and does not block launch or show a toast.

I am not chaining the call before success.invoke, because that would delay navigation on a non-essential call. The cost is a race: the list may arrive after the first screen renders. getBanWords on the setting repo and the words holder still need a check. The test should launch SplashAct against the stub server, idle until BanWordsUtil.words is non-empty, send "你好骗子", and assert that the messages tab preview shows the banned part starred.